In the services-discovered callback of GattCallback, the debug log text is held in a variable named just `s`. The name says nothing about what the variable holds. A descriptive name would make the callback easier to read and maintain. The logged output should stay exactly as it is.

In onServicesDiscovered, the code builds a string from the device name and "Discovered services of device" and stores it in a local called `s`. It then checks gatt for null, walks the services and characteristics, and at the end passes `s` to repository.logger.log with LogLevel.debug, the tag "onServicesDiscovered" and bleDevice.type. The one-letter name makes a reader go down to the log call to learn what it is for. I'm renaming it to logMessage and updating its single use in the log call.

I'm deliberately not changing behavior. The string is still built before the null check, so the subtitle may read "null", and the nearby comment already says so. Reordering would not change what gets logged, but that still belongs in a separate task. Since the variable is local and used once, nothing else needs updating. Existing tests should pass unchanged, and any test would only confirm that the logged text and arguments are the same as before.